The shop detail screen's class is cluttered with many identical nested helpers. More than a dozen numbered objects each do nothing but print a throwable's stack trace. A second scroll-fraction calculator exactly duplicates the first. The copies make the class harder to read and invite the duplicates to drift apart unnoticed. I want the redundant helpers gone, leaving one scroll-fraction mapping as the single source of that logic. Toolbar elevation on scroll must keep behaving exactly as it does now, and error logging in the subscriptions must be unchanged.

The activity defines a long run of nested `internal object`s implementing `(Throwable) -> Unit`, named `StackTraceLogger2` and `StackTraceLogger4` through `StackTraceLogger17`. Every body is the same single call to `p1.printStackTrace()`. There are also two scroll mappers, `ScrollFractionCalculator` and `ScrollFractionCalculator2`. Both divide the offset by 450.0f and clamp only the upper end to 1.0f, so 225 maps to 0.5 and 900 maps to 1.0. A negative offset passes through unclamped. The second one's comment even says it is the same mapping as the first.

The need is plain duplication. Nothing distinguishes these objects except their names. Keeping fifteen interchangeable loggers and two identical calculators means a reader has to verify each one is the same. It also means a future fix to one calculator could silently miss the other. In the lines I am working with, the only visible consumer of `ScrollFractionCalculator2` is the elevation subscription on `scrollFractionSubject`. That subscription maps the fraction, compares it against 0.5f, and picks `elevationFractionThreshold` when the fraction is above it.

I will delete the duplicate calculator and point that subscription at `ScrollFractionCalculator`. Since the two bodies are identical, the mapping is unchanged, including the unclamped negative case. I am not adding a lower clamp or otherwise "fixing" the mapping here. That would change behaviour, and this is meant to be a pure cleanup. For the loggers, I remove the redundant numbered objects. I leave in place whatever logger the remaining `subscribe` calls still depend on.

The risk is references I haven't traced. Each removed `StackTraceLoggerN` may be passed as an `onError` handler somewhere further down the file. Those call sites, probably in various `subscribe` calls, still need a look and must be redirected to a surviving logger. A plain lambda calling `printStackTrace()` would also work; which to use is a judgment call. Other files may reference these nested objects too, since they are `internal` rather than private. I need to search the whole module before deleting, or the build breaks. The compiler will catch any missed reference, so an unresolved-name error is the signal to fix a call site, not to restore an object. I also leave `RoomNameAdapterFactory` and `ShopImagesCopier` untouched. They sit between the removed objects but are distinct helpers.

Edge cases are limited because no logic changes. The elevation threshold still flips at a fraction strictly greater than 0.5f, and the subscription stays on `Schedulers.io()`. For error handling, the important property is that every `onError` that previously printed a stack trace still does. Dropping a handler entirely would turn a logged error into an unhandled one in RxJava. So each replaced reference must keep an error consumer, not lose it.

A test should pin down `ScrollFractionCalculator` directly. An offset of 0 gives 0, 225 gives 0.5, and 450 and 900 both give 1.0. A negative offset returns a negative fraction. That locks the mapping the elevation code relies on. If the elevation decision can be exercised, a check that an offset just above 225 yields the elevated value and 225 itself does not would guard the strict comparison. Beyond that, a successful compile of the module is the main confirmation that no removed logger is still referenced.